A listing's marketRate comes out wrong. The stored tradeRate already includes the listing's tradeMargin, so applying the margin again double-counts it. marketRate should instead recover the underlying market rate by removing the margin. Otherwise the prices users see are skewed.

Today marketRate builds a factor of tradeMargin / 100 + 1, so 2.5 becomes 1.025 and -3 becomes 0.97. It then multiplies tradeRate by that factor with a FLOOR DecimalMode at the payment currency's precision. tradeRate, though, is the rate with the margin already applied. Multiplying applies the margin a second time, when what marketRate should give is the rate before the margin. The fix is to divide by the same factor and keep the DecimalMode. The rounding and precision behaviour stays the same, but FLOOR on a quotient can land one unit lower than before. The comments on marketRate and on rate need rewording to say the margin is taken out, not applied.

A factor of zero would need a margin of -100. I should probably check how the result is wrapped in Amount below this point, and I need to find callers that relied on the old multiply semantics. A test should pin a known tradeRate and margin so that marketRate divides back, for example 102.5 at 2.5 gives 100. It should also cover a negative margin and the floor rounding at the currency's precision.